The builder we use for request URLs has a name that no longer fits the naming used across the rest of the request layer. That layer is being cleaned up elsewhere at the same time, with clients, listeners and ticket classes getting clearer names. The builder also has one awkward method. Its `addParam` call with only a name silently adds a parameter with no value, which reads like a forgotten argument. The train stops screen should use the renamed builder and an explicit way to add value-less flag parameters. The request URLs it produces must stay exactly the same.

The train stops screen builds its requests in three places. The first is the lazy load of `contentV2` for a selected stop. The second is `fetchTrainInfo`. The third is the private `buildTrainInfoRequest`, which the other two share. All three are typed against `RequestUrlBuilder`, and both fetches pass the result through the static `RequestUrlBuilder.applyLanguage` before executing. `buildTrainInfoRequest` takes one of two paths. With a journey handle it builds a URL from the trainInfo server and document plus the handle, adds the version and sets the request to secure. Otherwise it builds a query against the TR server and document. `fetchTrainInfo` then appends `sTI` through the single-argument `addParam` and `sTID` with the value "1".

Nothing is broken at runtime. The issue is readability and consistency. The builder is being renamed to `UrlBuilder` as part of a wider naming cleanup. Alongside it, `AbortHandler` is becoming `TalnolorHttpClient`, `RequestListener` is becoming `ChannelResponseListener`, and the ticket vendor classes are moving to `ProviderConfig` and `BookingProviderRegistry`. So this screen has to follow the rename. The overloaded `addParam(String)` is easy to misread as a call missing its value. A separately named `addFlagParam` states the intent at the call site. I would rather do that than keep the overload.

I considered leaving `RequestUrlBuilder` as a thin deprecated subclass so callers could move over gradually. I don't want a half-migrated request layer, though. The rename is mechanical, and the compiler will point out every caller left behind. For this file the change is limited to the type in the local declarations and the return type, the two constructor calls, the two static `applyLanguage` calls, and the one flag call. `addVersion`, `setSecure`, `isSecure` and `toUrl` should keep their names and behaviour on the renamed class. I still need to check that in its source. The comment about the builder filling `stopEvaId` and `stopSeqNo` on the non-handle path stays true as long as `buildTrainInfoRequest`'s body only changes its types. That matters because `parseStopInfo` relies on those fields.

The main edge case is the flag parameter. `addFlagParam("sTI")` must emit exactly what the single-argument `addParam` emitted before: same name, no value, same position relative to `sTID`. Otherwise the server may read the request differently. I need to look at how the builder serialises flags and confirm the new method reuses that path. Every other single-argument `addParam` caller in the project has to be switched as well. If the overload is removed, the compiler will find those callers. If it is kept, they would compile silently under a name that hides their intent.

A test should build the train info request for both branches, with and without a journey handle, and compare the URLs with those produced before. It should cover the handle path's secure flag, the `sTI` flag followed by `sTID=1` in `fetchTrainInfo`, and the output of `applyLanguage`. A check that the stored raw response is still keyed by the stop index string would also catch accidental changes to the caching path.